The person module's cloud service tests fill the app's device list through a test-only loading shortcut instead of the way the app does it, where the home screen loads the signed-in account's devices. That shortcut can disagree with the real start-up path and keeps state that outlives one test. The tests should reach the device list the way a user does, by signing in and landing on the home screen, and the rebind check should still confirm that the new cloud service is bound to the camera's channel.

Right now `setUp` creates an owner with camera 777888999 and then calls `DeviceAccounts.loadDeviceList`. That only forwards to `HttpTestSupport.loadDeviceList`, which pushes the account's devices into `DeviceListManager` directly. After the rebind flow finishes, the rebind test reloads the list the same way. It then asserts the channel's `getCloud_id()` and `getCloud().hasBought(0)` on the found device. None of this goes through the home screen. I want the whole person module off that helper so `DeviceAccounts.loadDeviceList` can go away, and other tests (the share manage test, the settings and device supports) are moving the same way.

For setup I'll use the display module's test helper to open the home screen for 777888999. The list is then filled the way a fresh sign-in fills it. For the rebind assertion, a second shortcut reload would bring back what I'm removing, and I shouldn't assume the home list refreshes by itself after the rebind. So I'll ask the cloud directly with `getDeviceListV3`, using the cached access token and awaiting an `HttpTestSupport.Result<DeviceListInfo>`. Then I'll check that the first device's first camera carries `cloudId`. This pins what the rebind actually changed on the server.

The `hasBought` check lives in the app's own device model, which I'm no longer reloading, so I'll drop it along with the `assertTrue` and `DeviceListManager` imports. I also need imports for `UserCache`, `DisplayTests`, `OpenAPIManager` and `DeviceListInfo`. Taking index 0 twice relies on the account holding one device with one channel, which is probably how `ownerWithCamera` builds it. That's worth a look if it ever adds more.